The screen that lists alarm records and sends device commands passes raw numbers as the command identifiers: 14 for the account-info task, 2562 for the related-camera request, 9 for the two alarm-info queries, and 3850 for the two alarm-state changes. Nothing near the call sites says what these numbers mean, and the same value is typed by hand in several places. That makes the code hard to read and easy to break. Each call should name its command through the project's shared definitions, and the requests sent on the wire must stay exactly the same.

Today this activity builds each request and hands a bare integer to either `structTask.setTapDef` or `NetManage.getSingleton().reqTap`. The account-info task uses 14. `GetRelateIpc` uses 2562. Both alarm-info queries, sent from `onPostExecute` of their `AsyncTask`s, use 9. Both `SetAlarmState` paths in the dialog handlers use 3850. These numbers are probably matched again where responses are dispatched, so any typo here would send a response to the wrong handler without any warning.

The project already has a `com.tech.define` package, and `MsgDefined` is imported from it here. I expect `TapDefined` in that package to hold named tap commands such as `CMD_GET_ACCOUNT_INFO`, `CMD_GET_RELATE_IPC`, `CMD_QUERY_ALARM_INFO` and `CMD_SET_ALARM_STATE`. Using those constants keeps one source of truth. The other choice would be private constants in this activity, but that would repeat values that other screens and the response side probably share, so I prefer the shared class. I only need to import `TapDefined` and swap the literal at each of the six call sites.

The main risk is the values themselves. Before I switch, I have to confirm that each `TapDefined` constant equals the literal it replaces: 14, 2562, 9 and 3850. If they differ, the requests change on the wire. I also need to check that the constants are `int`, or at least fit the parameter types of `setTapDef` and `reqTap`, so that no overload or conversion changes. The two alarm-info calls and the two alarm-state calls should use the same constant, because today each pair uses the same number.

Nothing else about the requests changes. The labels, the hash-map payloads, the use of `THREAD_POOL_EXECUTOR`, and the code that updates icons and dismisses dialogs all stay as they are. The response handling in this activity may still compare against raw numbers somewhere. That needs a look, but to keep this change narrow I only touch the sending side.

A test should fix the mapping by asserting that `TapDefined.CMD_GET_ACCOUNT_INFO` is 14, `CMD_GET_RELATE_IPC` is 2562, `CMD_QUERY_ALARM_INFO` is 9 and `CMD_SET_ALARM_STATE` is 3850. If someone later renumbers a constant, the test fails instead of the protocol breaking quietly. If `NetManage` can be stubbed, a test that triggers the alarm-state dialog and checks the tap value passed to `reqTap` would also confirm the call sites behave as before.